BusinessRoleAdapter3 in app.scheduling2 implements an interface with unclear names: k2.b_2, with methods a and b and reader and writer types o2.f_2 and o2.g_2. Neighbouring adapters are moving onto Apollo's documented API, so this one stays out of line with them. It is hard to read and cannot be passed where an Apollo Adapter<BusinessRole> is expected.

It should conform to that standard Apollo adapter contract. The JSON it reads and writes must not change, and it must still be the single shared INSTANCE. Callers should see the same BusinessRole values and the same output field order as today.

Today BusinessRoleAdapter3 implements k2.b_2<BusinessRole>. Its entry points have unclear names: b writes and a reads, working on o2.g_2 and o2.f_2 with a k2.o_2 for the custom scalar adapters. Reading loops on reader.S0(RESPONSE_NAMES) and fills id, businessId, businessRoleName and roleRate through the k2.d_2 helpers. Writing goes through writeValue, which calls writer.f1 for each name in a fixed order: id, businessId, businessRoleName, roleRate. Its comment says roleRate is always written, even when null, with the same adapter used to read it.

I want this class to implement Apollo's Adapter<BusinessRole> directly. The entry points become toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. Field selection moves to selectName, and field names are emitted with name. Those JSON calls can throw IOException, so toJson, fromJson and writeValue must declare it. Other adapters in app.scheduling2 and app.graphql.adapter2, such as BusinessRoleAdapter2, BusinessRoleNameAdapter, EmploymentsDataAdapter and IdAdapter, are being moved onto the same interface at the same time. I keep the type parameter here rather than switching to a raw Adapter like those siblings. This class was already typed and needs no untyped entry point that casts.

I keep the body otherwise as it is: the same switch over selectName's index, the same null-checks via Intrinsics, the same field order, and the unconditional write of roleRate through k2.d_2.j. A rewrite of the read loop or of the scalar handling would risk changing the wire format, and that change is not wanted. The field adapters k2.d_2.a and k2.d_2.j are still called through their own a and b methods with the new reader, writer and scalar types. I still need to look at whether those helpers accept JsonReader, JsonWriter and CustomScalarAdapters, or whether they need the same migration. Anything that calls BusinessRoleAdapter3.INSTANCE through the old a and b names also needs updating to fromJson and toJson. A call that previously threw nothing now has a checked IOException to handle or pass on.

A test should write a BusinessRole through toJson and confirm the field order id, businessId, businessRoleName, roleRate. It should also check that a null roleRate is emitted explicitly as null rather than left out. Reading that output back with fromJson should give an equal BusinessRole, including the null roleRate. A second case should read JSON with the fields in a different order and check that selectName still maps each one correctly.